The intent extra keys for the goods viewer ("LISET_KEY", "INDEX_KEY", "FCISSHSOW_KYE") and the request code 10011 are typed as literals in this fragment. The same literals are repeated in other senders across the library. A typo in any copy would silently break the handoff to the receiving activity. These keys and request codes should come from one shared definition.

When a goods item is clicked, BaseGoodsFragment builds an intent carrying the adapter's list wrapped in a GoodsBen, the clicked position, and a flag from DBUtils.isShowFCView for the item's class. It starts the activity for result with the bare number 10011. The keys are quoted strings, and the comment warns their spelling matters because the receiver reads them by name. The same strings appear in BookAdapter, and all but "FCISSHSOW_KYE" appear in ShopcarApater_V1_8. A single misspelling would just yield a missing extra, with no error. The library already has a CODE utility class used for DATA_KEY, so I'll route these through CODE too rather than adding a second constants holder.

The constants must keep the exact existing spellings, including the odd "LISET" and "KYE". The value behind CODE.LOOK_SUSSIC must probably stay 10011, because onActivityResult handlers likely compare against it. Those handlers, and whatever reads the extras, still need a look so they use the same constants. A test should check that the intent's extras and request code are unchanged.